The popup window classes, such as CallServiceView and its sibling popups, carry inline comments that mostly restate what the next line already says. This makes the code noisier than the rest of the project. The wanted outcome is that these explanatory comments are gone and the code reads cleanly. Runtime behaviour must not change.

In CallServiceView the constructor sets full-screen width, wrap-content height, focusable and outside-touchable. Comments there explain the width and note that outside touches skip the alpha reset. Further comments sit above the `backgroundAlpha(0.9f)` call in `showPopupWindow` and inside `backgroundAlpha`, saying the whole activity window is dimmed. `backgroundAlpha` already has a javadoc and a trailing `// 0.0-1.0` note on the alpha line, so those added comments mostly repeat it. I delete only the standalone comment lines. I keep the javadoc blocks and the inline range note, and touch no statements, so the width, height, focus, outside-touch settings, the 0.9 dim and the bottom-centred `showAtLocation` all stay as they are.

The same cleanup goes across the other popups, MemberListView and ChoosePicView, and probably a few more. The point is a consistent style, not one file left half-done. One removed note here says an outside touch does not restore alpha. That behaviour deserves its own look, separate from this cleanup. No test targets comments, but the build should still compile and the popups should behave the same.